The helper class named `li` is used all over the app: as an argument when row and column arrangements are built, to report a coroutine resumed in a state it has no step for, and to report failed requirements. Its two-letter name says nothing about any of this, so anyone reading the coroutine state machines or the composable layouts has to open the class to learn what a call means. Please give it a descriptive name that reflects its coroutine-resume error role. Every use must keep working exactly as before, with no visible change to layouts or error messages.

In `ComposableLambda3`, eight branches of the ternary composable each pad the companion modifier through `LayoutFunctions.K`. Each then builds an `ri` arrangement with `new ri(8.0F, true, new li((byte) 0))` before reading the remembered lambda through `composer.M()`. The inline comment notes that this arrangement is built fresh on every call, while the lambda is remembered and reused. Every one of those branches refers to `li`, so this file cannot compile once the class has a new name.

The problem is only the name. The class's own doc comment calls it a holder of unrelated statics and says `f` reports a coroutine resumed in a state it has no step for. The `f` calls in `DelayedStarter`, `CatalogStart`, `PointerInputLoop`, `SwipeSettleContinuation` and `DispatchingSuspendLambda` pass "call to 'resume' before 'invoke' with coroutine". Readers meet `li.f(...)` and `new li(...)` with nothing to go on. So I am naming it `CoroutineResumeErrors` after its most visible job.

The code suggests a bigger alternative. The class mixes jobs: `f` for resume errors, `p` for requirement failures in `SwitchedFunction`, and a byte-argument constructor passed to `ri` here and in `ComposeHelpers`. I could split it into separate classes for each role. That would touch every call site in a less mechanical way and risks changing behavior. A plain rename keeps every method, constructor and argument identical, so the result is easy to check. I accept that the name fits the arrangement use in this file less well than the `f` callers. Splitting can come later if it proves worth it.

The edge cases are about consistency. The `(byte) 0` argument and the `ri` values stay exactly as they are: 8.0F and `true` here, 2.0f and `true` in `ComposeHelpers`. That way layout spacing does not move. The remembered lambdas (`ScopeLambdas`, `CallbackLambdas`, `ListScopeLambdas` with their byte tags) are unrelated and stay untouched. Comments that name the old class also need updating, or they will point at something that no longer exists. These include the ones in `SwitchedFunction` that mention `li.p` and the label doc in `DispatchingSuspendLambda` that mentions `li.f`. The class file itself moves to match its new name. Its private no-arg constructor and the statics keep their signatures.

Beyond this file, every reference across the project has to switch in the same step: the Kotlin suspend lambdas, `ComposeHelpers`, `SwitchedFunction`, and any further users. Otherwise the build breaks. Afterwards, a project-wide search for remaining references to `li` as a type still needs a look. A short identifier like that is easy to miss, and it is also easy to mistake it for a substring of other names.

For tests, the most important thing to pin down is that nothing observable changes. A test that drives one of these coroutine state machines into an unhandled label should still get the same "call to 'resume' before 'invoke' with coroutine" message through `f`. The serial-descriptor path should still fail with "Blank serial names are prohibited" and the StructureKind.CLASS message through `p`. On the UI side, existing layout or screenshot checks for the screens built by these `ComposableLambda3` branches should show the same 8.0F spacing as before. A clean compile of the whole project is the first and strongest check that the rename is complete.